ActionDispatch is hard to read because of its placeholder parameter names. The constructor takes i and i2, and invoke takes obj and obj2, so a reader has to trace the code to learn which int picks the variant and which argument is the Composer. The names should say what each value is, with behaviour left exactly as it is.

The ActionDispatch constructor stores only its third int into kind and ignores the second. Its Javadoc talks about "i2" and "i". invoke casts obj to a Composer, unboxes obj2 as an Integer and discards the value, copies kind into a local named i, and switches on it. None of these names hints at their role. I rename the constructor ints to mask and variantIndex and update the Javadoc to match. In invoke, the parameters become composerArg and changedArg, and the local becomes variantIndex. The same composerArg/changedArg naming goes into the sibling Function2 lambdas, such as PreviewLambda and ActionLambda, so the callbacks read alike.

This is a rename only. The fields kind and content stay as they are, because other code may read them, and that still needs a look. The intValue() call on changedArg stays because it still fails if the argument is not a non-null Integer. The switch cases and the updateChangedFlags(55) path in case 1 are unchanged. A test only needs to confirm that each variant still dispatches the same way.